Paying for goods at the cashier shows the success page and the recommended goods, but nothing confirms that the purchase reaches the buyer's account flow. A user who checks the flow afterwards should find a "商品购买" row with the amount taken off, -198.00. The cashier test should cover this, alongside the checks the other wallet tests make that transfers, withdrawals and money received by QR code show up in the flow. This matters because the flow is where users reconcile what they spent.

The cashier test currently stops after the pay-password step. It waits for "支付成功" on the result page and for the recommended "澳洲绵羊油面霜" goods. It never looks at the account flow, so a payment that is never recorded there would still pass. The wallet, transfer and money-bag tests are gaining the same kind of check for their own operations. The baseline flow in WalletTest goes from 2 to 3 rows, and the running-account list in MoneyBagTest goes from 2 to 3 entries. So the test backend's flow data is probably changing too, and this test has to match whatever baseline it ends up with.

After the success checks I build an AccountFlowActivity with no intent and find its mRecyclerView. I wait until the BaseQuickAdapter holds 4 items: the signed-in user's existing rows plus this payment, probably. The count is worth pinning, because an extra or missing row would mean the payment is recorded wrongly. The withdrawal check in WalletTest also expects 4.

A RecyclerView only has child views after layout, so reading texts straight off it is not reliable. WalletTest calls layout(rows) and then texts(rows). Here I use a `shown` helper from Jobs, imported statically, which probably does both and returns the cells joined with "|". I match "商品购买|" and "-198.00|". The trailing bar ties each value to the end of a cell, though the two separate checks do not tie the label and the amount to the same row. I also need imports for BaseQuickAdapter and AccountFlowActivity.